Several UI tests have to wait until a row or button appears on screen, or becomes usable, before they tap it. Each test does this its own way: it scrolls the list inside a runCatching retry loop, polls for enabled nodes, and then looks the node up a second time. The share sheet helper, the take-down test, the jump detail test and the Today refresh tests all repeat this boilerplate. I want one shared way to say "wait until this text or description is there (optionally matching an extra condition), then give me the node," so these tests read clearly and wait in the same way.

Today `openShareSheet` and the take-down test wait for the logbook's database query by repeatedly calling `performScrollToNode(hasText("Jump N"))` on the node that has `hasScrollToNodeAction()`, wrapped in `runCatching` inside `eventually`. After that, `tap` looks the row up again. The jump page then waits separately for "Jump #N" before `onNodeWithContentDescription("Share jump")` is clicked. The jump detail test has the same scroll-and-retry code, and the Today tests use `show` plus an `eventually` over `hasText("Refresh") and isEnabled()` before clicking. The pattern is always the same: bring the node into view, keep retrying until it exists and meets the condition, then act on it.

I'm putting that behaviour in two helpers in the log test package. `shows(text, and = …)` finds a node by text, scrolls it into view if a list holds it, waits until it exists and matches the optional extra matcher, and returns the interaction. `described(description)` does the same for a content description. Returning the node lets the caller chain `performClick()`, so there is no second lookup. I'm keeping the extra condition as a matcher argument rather than writing a separate "enabled" helper, because the Refresh button needs `isEnabled()` and other callers may need other conditions. In the share helper, waiting on "Share jump" itself covers the jump page having loaded, so the separate wait on "Jump #N" is no longer needed there. The jump detail test keeps its wait because it taps a different control next.

Edge cases: a screen with no scrollable container must not fail just because there is nothing to scroll, and the wait has to tolerate the list not existing yet. Once the helpers exist, the `hasScrollToNodeAction` and `performScrollToNode` imports become unused in these test files and can go. The affected tests should still open the share sheet, take down the link, sign off the jump and refresh the forecast with no flaky timing failures.